The chat screen's loading state reaches the retry layout's root view through a `root` field on the included binding, instead of through the accessor that generated view bindings provide. This probably prevents compilation, or fails at runtime, which breaks the loading-state path. The retry layout's root should be reached the proper way.

When the state equals ChatState.LoadingState.INSTANCE, the fragment grabs the progress bar and the retry layout's root and calls toggleVisibility to show the progress bar and hide the retry view with View.GONE. The root comes from reading `retryLayout.root` as a field. In Java, view binding classes expose the root through getRoot(), and the `.root` form only works as a Kotlin property. So this line is probably the thing that fails. The fix is to call getRoot() directly.

I'll keep the null check message "binding.retryLayout.root" as it is. It is only diagnostic text, and it matches the Kotlin-style naming used in the other checks. The ErrorState branch likely reads the same retry root, so I need to check it uses getRoot() as well. A test should put the fragment into the loading state and confirm the progress bar is visible and the retry root is gone.